When the test host drops screens because a new activity cleared the task, those activities are not marked as finishing, unlike on a real device. App code that checks finishing state or counts live activities then sees stale screens. Cleared screens should look finished.

Today `tearDown` in AppHost only removes the screen from `screens` and drives it through pause and the rest of its lifecycle via its controller. It never calls `finish()`, so `activity.isFinishing()` stays false for a screen the host dropped because the task's flags cleared it. On a device, clearing the task finishes those activities. The app probably relies on that, for example in activity tracking behind `actSize()` or in code that checks whether a screen is finishing. So I finish the activity first in `tearDown`, guarded by `isFinishing()`, because when the app already called `finish()` itself a second call is pointless. I put it in `tearDown` rather than at each call site that clears the task, since every removal goes through this method.

I also reword the class doc. Preset states are reached through the app's own code, MyApplication as well as screens, and `addAccount` creates a server account as if registered earlier. FirstLaunchTest should pin this down. On relaunch, MainActivity comes to the front with no agreement dialog and `app.actSize()` equals 1. On first launch, StartActivity stays in front for three seconds while the agreement dialog waits, so nothing routes on early.